When the series count screen is opened for an inventory, it ignores the inventory and warehouse it was opened with. It counts under inventory 0 and falls back to the session's warehouse and name. The screen should pick up the inventory id, warehouse id and warehouse name it is launched with, so that each count lands in the right inventory and warehouse.

InventoryViewModel reads its arguments from the SavedStateHandle under the camelCase keys "inventoryFatherId", "warehouseId" and "warehouseName". When a key is missing it quietly defaults: the inventory becomes 0, and the warehouse id and name fall back to the session's warWarehousesId and warWarehousesName. The screen that opens it, through InventoryObserver, probably puts its extras under "INVENTORY_ID", "WAREHOUSE_ID" and "WAREHOUSE_NAME". None of the lookups hit. Every series count therefore lands on inventory 0, and a count for another warehouse is shown and stored under the user's own warehouse. The silent defaults hide the mismatch instead of failing.

I could rename the extras at the launch site instead. But the opener's keys are probably shared with other readers, so I read the keys the opener actually uses. I keep the fallbacks, because the session warehouse is still the right default when no warehouse is passed. I also update the class doc so it names the extras and who supplies them. I still need to check that InventoryObserver really uses exactly these key strings and types, with the ids as Int rather than Long or String. A wrong type would not produce null and fall back; reading it as an Int would throw a ClassCastException. A test should open the screen with these extras for a non-session warehouse. It should then check that the counted series are stored under that inventory and warehouse, and that the shown warehouse name is the passed one.